In the combat scene, a sprite whose tick counter has gone negative gets a negative animation frame number. That frame is drawn wrongly or can break the paint. Every sprite should always be drawn with a valid frame in the 20-frame cycle, whatever its tick count.

In `paintSprite`, the bar is drawn first. Then `backLayer.drawFrame` gets a frame index of `(sprites[index].ticks >> 11) % 20`. Java's `%` keeps the sign of the dividend. If `ticks` is negative, the arithmetic shift stays negative, so the index lands between -19 and 0. That is probably an out-of-range lookup inside `drawFrame`. How `ticks` goes negative, whether by counting down or by wrapping, still needs a look. The paint code should cope with it either way.

My fix is to take `Math.abs` of the shifted value before the modulo. After a shift by 11 the value can never be `Integer.MIN_VALUE`, so the absolute value is always non-negative and the result stays in 0..19. I considered `ticks >>> 11`, but an unsigned shift turns negatives into huge numbers and jumps the animation phase. `Math.floorMod` would also work. `Math.abs` is simpler, and for negative ticks it just plays the cycle in mirror, which is harmless. A test should paint a sprite with a negative `ticks` and check that it draws a frame within 0..19 without failing.